The ore dictionary registration classes build every ItemStack with the count written as `(int) (1)`. That cast does nothing, because 1 is already an int, and the same noise repeats across the shared "ingot" list and each per-material class ("ingotNickel", "gemRuby", "oreLead" and others). It makes these simple one-line registrations harder to read and review. I'd like the counts written as plain `1` throughout these classes. Every item must stay under exactly the same ore names, in the same order and with the same stack size. This is purely a readability cleanup.

In `OreDictIngot.init`, the code registers a long run of items under the shared name "ingot". These include the mod's black iron, silicon, tin, silver, copper, bronze, titanium, uranium, ruby, lead, osmium, carbon iron, steel, nickel, boron, tough alloy, boron steel and aluminum items, plus two vanilla entries from `Items`. Each entry is `new ItemStack(X.block, (int) (1))`. The per-material classes follow the same pattern with their own keys, for example `OreDictIngotRubty` with "ingotRuby", `OreDictRubys` with "ruby", `OreDictOreLead` with "oreLead" and `OreDictIngotBoronsteel` with "ingotBoronsteel". Nothing is wrong with how they behave. The problem is only that a cast around an int literal hides the one detail that matters in each line: which item goes under which name.

The cast has no effect because `1` is already an int literal. Casting it to int yields the same value with the same static type. Overload resolution on the `ItemStack` constructor therefore sees identical argument types whether or not the cast is there. The `.block` fields may be typed as `Item` in some classes and `Block` in others, such as `BlockLeadOre.block`. Either way, the chosen constructor is whichever one fits that first argument, and dropping the cast does not change it. The stack count stays 1, and I don't pass a metadata argument, so the damage value stays whatever that constructor defaults to, probably 0. The comments about only metadata 0 matching remain accurate.

I'm editing each call site in place rather than introducing a helper or a shared constant. A helper would be a bigger structural change to what are essentially one-line registration files. It would also blur the direct link between each class and the ore name it registers. The literal `1` is already as clear as any named constant. Keeping each line a plain `OreDictionary.registerOre(name, new ItemStack(item, 1))` keeps the edit mechanical and easy to check by eye.

The main thing to guard against is accidentally changing anything besides the cast. That covers ore name strings, which are case-sensitive ("ingotBlackiron", "ingotBoron", "ingotAluminum"), and the item referenced on each line. It also covers the order of registrations in `OreDictIngot`, since lookups for "ingot" return entries in registration order and some recipe display may rely on that. The two vanilla references, `Items.field_151042_j` and `Items.field_151043_k`, have unclear names. I keep them exactly as they are and touch only their count argument. I also leave the surrounding formatting and comments untouched, including the odd closing-brace layout in a couple of the gem classes, to keep the change focused.

Beyond `OreDictIngot`, the same cast appears in every ore dictionary element I'm cleaning up: the ruby, silicon, nickel, uranium, tough alloy, black iron, boron, titanium, osmium, boron steel, aluminum and lead ore classes. It probably also appears in other generated-style element classes elsewhere in the project, such as recipe or smelting registrations. A project-wide search for `(int) (` is worth running so the cleanup is consistent, and I'll check each hit to confirm the argument really is a literal before removing the cast.

A test should pin down that the dictionary contents are identical after init. For "ingot", the list of registered stacks should be the same items in the same order, each with count 1. Each specific key, such as "ingotRuby", "gemRuby", "itemRuby", "ruby", "silicon" and "oreLead", should map to the same single item as before. Beyond that, a clean compile confirms no overload shifted, since a changed constructor choice would surface as a type error or a different resolved method.